Image loading across the app runs through an in-house wrapper, ImageLoaderFactory and ImageRequestManager, that hides what each call does. Calls like applyImageOptions, applyOptions and configure give no hint of the scaling they apply. Image loading should call Glide directly, with the scaling stated at each call site, so behaviour is clear and the wrapper can go.

In PreviewImageFragment the preview loads a local File through ImageLoaderFactory.with(this). It then calls applyImageOptions and adds an ObjectKey signature built from the file length and last-modified time, so a rewritten file reloads. The wrapper's option methods hide the transformation, and they have different names from one site to the next. Since ObjectKey is already a Glide type, the wrapper adds no real abstraction. The simplest move is to call Glide.with(this).load(imageFile) and name the scale type at the call site. For a full preview that should be fitCenter, so the whole image shows rather than a crop. I am assuming that matches what applyImageOptions did. I need to check that against the wrapper before deleting it.

The signature logic stays exactly as it is. The same swap applies elsewhere. MoreAdapter and MoreFullFragment move to Glide.with(...).load(...).centerCrop(). MediaAdapter and DownloadMediaAdapter hold a Glide RequestManager in place of ImageRequestManager, and their loadFile and configure calls become load and centerCrop. A check should confirm the preview still shows the full image, and that overwriting a file refreshes it.